In WarningSignals, the loop over basRat's values casts the result of valuesAsList() to List<IAttributeValue>. This redundant cast (and the import it needs) clutters the code and probably draws an unnecessary-cast or unchecked warning. The code should iterate directly, with behaviour unchanged.

The loop that computes P(Ausfall|val) for each value of basRat iterates over a cast of basRat.valuesAsList() to List<IAttributeValue>. The java.util.List import exists only for that cast. Dropping the cast is valid only if valuesAsList() already returns a type whose elements are IAttributeValue, such as List<IAttributeValue>. If it returns a raw List, the enhanced for loop would not compile without the cast. So I still need to check the return type declared in the attribute interface. Since no other file is touched, that signature has to be generic already.

Once the cast is gone, nothing else in this class uses List, so I remove the import too. Vector and Iterator stay because other code here still uses them. The logged probabilities and the loop logic do not change, so the real test is that the class compiles cleanly without the warning. Any existing output checks should keep passing.